The search activity still does its dependency injection by hand. It extends a custom base activity, registers a context-available callback, keeps its own "already injected" flag and casts the generated component to call the injector itself. It also pulls in several collaborators it no longer uses: an activity delegate, a search component and a utility logger. I want this screen on the same standard injection setup as the rest of the app, with only the dependencies it actually uses and the activity-scoped view model it is meant to have. The search flow must behave the same, and so must the floating subclass that reuses it.

Today SearchActivity extends ComponentActivityBase and adds an addOnContextAvailableListener in init that calls setupInjection. That override checks an `injected` boolean, flips it, and casts generatedComponent() to SearchActivity_GeneratedInjector to call injectSearchActivity(this). This is the same work Hilt's generated base class already does. Keeping a hand-written copy means the guard flag and the cast can drift from what the generator produces. The field list also carries ActivityDelegate, SearchComponent and UtilityService, which this activity probably no longer needs. The viewModels() delegate is typed as SearchViewModel, but the activity should bind to SearchActivityViewModel.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_SearchActivity(R.layout.search_activity), passing the layout through the generated base the same way it is passed to ComponentActivityBase today. With that, the init block, the `injected` flag and setupInjection all go; the generated parent handles one-time injection. I'll drop the unused delegate, component and logger fields and their imports. I'll add an injected CheckSearchPrecondition, and rename `repository` to `userMonitor` so the name says what it holds. HasMapSearch and CheckSearchPreconditionFromWidget stay as they are. I'm choosing this over keeping the manual setupInjection and only trimming fields, because the manual path duplicates generated code and breaks quietly when the component graph changes.

The class is open because the floating variant subclasses it, so that subclass needs checking. If it overrides setupInjection or reads `repository`, `logger`, `searchComponent` or `activityDelegate`, it will no longer compile. It probably needs its own @AndroidEntryPoint if it injects anything. Other references to `viewModel` inside this class, and anything typed as SearchViewModel, need a look now that the type is SearchActivityViewModel, which must also be a Hilt view model. The listener relay (onEnter, onExit, and forwarding activity and permission results through `listeners`) is untouched.

A test should launch SearchActivity, and the floating variant, under a Hilt test rule. It should confirm that checkSearchPrecondition, userMonitor, hasMapSearch and checkSearchPreconditionFromWidget are all initialized once onCreate returns. It should also check that viewModel resolves to a SearchActivityViewModel, and that permission results still reach the registered listeners.